The backend exit-call resolver does not line up with the exit-call registry's cleanup step. The registry now prunes stale resolutions by a set of unresolved IDs, but this resolver does not hand those IDs back. Stale resolved entries can therefore linger after a resolution pass, and they should be cleared.

Today, BackendExitCallResolver records each resolved exit call in the stats map, calls addComponentMapping with the component and node keys, and adds the call to the exit-call list. At the end it fills the result's generic results from collectResults(requestContext). On the registry side, removeResolvedFor is now driven by the result data's getUnresolvedIds() rather than by deleted backend IDs. So the resolver's output has to expose exactly the IDs that did not resolve in this pass. Otherwise nothing meaningful reaches the pruning step.

My plan is to return those IDs through ExitCallResult.getUnresolvedIds(), gathered by collectUnresolvedIds. Alongside that, I'll rename the per-resolution bookkeeping to recordResolution. That way the base class can track which IDs resolved and compute the complement, and the mapping step and the unresolved set stay consistent. This probably means the base class and ExitCallResult change together with this, which still needs a check.

A test should resolve some calls and leave others unresolved. It should then assert that the returned unresolved IDs hold only the leftovers, and that the registry drops exactly those.